The stories job tests repeat themselves. Separate tests each create an account, log in and open the filter overlay or the feedback popup, only to check a little more than a neighbouring test already does. The filter-by-feeling test repeats the calendar test's filter setup. The feedback-sending test repeats the popup test's setup. The start-journey popup test onboards a fresh user just to see one popup. I want fewer, longer user journeys that keep every current check, including the end of each flow: the filtered list, the thank-you screen closing, and the popup being marked as shown. That way the suite runs faster and stays as strict.

Right now the calendar test seeds two stories, "Sunny walk" today with activity 2 and "Old days" last month with activity 1, both with feeling 3. Its filter step only taps activity 2. A separate test, filterByAFeelingNarrowsTheActivitiesAndWithAnActivityFindsTheStoriesWithBoth, seeds four stories for another account. It taps feeling 3, waits for the count to show "2" and the selectable activities to be 1 and 2, then taps activity 2 and expects "1". Both tests open the same overlay and follow the same login path.

I'll fold the feeling step into the calendar test. seedStory gets a feeling parameter that defaults to 3, so the existing calls keep their meaning. I'll add two stories with feeling 5 and activities 4 and 2, dated one and two days back (the offset starts at -1 so nothing lands on today's walk). Under feeling 3 that leaves the walk and "Old days", which gives the same expectations as before: count "2", then activities [1, 2], then "1" once activity 2 is also picked. The walk is still the only match, so the rest of the test, which opens the filtered list and then the story, stays correct. The helpers now take the filter fragment's view lazily through requireView(), because the view is used across several waits. One edge case needs a look: near the start of a month, yesterday or the day before falls in the previous month. I need to make sure the calendar paging assertions don't depend on how many stories are in a month.

The feedback popup test currently closes the popup with R.id.close. feedbackPopupSendsTheWrittenFeedback goes further: start, type "More reminders", submit, reach FeedbackMainSuccessFragment, and check that the server record has type 3. But that test stops at the thank-you screen. The merged test will take the sending path and check the type. It will also wait for the thank-you screen to finish sliding in, then tap R.id.action and keep the existing checks that the popup fragment is gone and that PrefsManager reports isFeedbackShown(2). So the close-through-success path gets covered too, which neither test did before. The popup and slidIn lambdas re-read the primary navigation fragment each time, because the fragment on top changes from start to input to success.

The start-journey test onboards "Mira", closes the popup, pauses and resumes, and asserts the popup stays away. That belongs with the first-start flow in the add-story job tests, which already onboard a fresh user before the first story. I'm moving it there and not keeping a copy here. With that, the StartJourneyScreenFragment import goes from this file. The account tests' register helpers and imports move to the same first-start journey, so those files change together.

I considered keeping the tests separate and sharing only a setup helper. That still costs an account, a login and an app launch per test, and the separate feedback tests never checked the full flow. Longer journeys test what a user actually does, in order.

Afterwards the suite should still check the following. Feeling 3 alone gives two stories and only activities 1 and 2. Adding activity 2 gives one story. The filtered list opens. The written feedback arrives as type 3, the thank-you screen's action closes the popup, and the popup is recorded as shown.